Video ad playback starts and video ad errors are not reported to the availability tracker, so we cannot see when video ads are working or failing. Reporting this means adding new ad and view events. Screens and dispatchers that branch on those events must still build, and must ignore events they do not care about.

The SureStream ad event dispatcher switches on event types in three places. The outer `when` handles `UpdateEvent` cases such as `UpdateEvent.OnPlayerStateChange`, and an inner `when` sits under one of those cases. A third `when` maps `PlayerEvent.Ads` cases like `OnSurestreamAdEnded` to `adEventsDispatcher.pushEvent(AdEvent.SureStream.AdPlaybackCompleted(...))`. These blocks are probably checked for exhaustiveness over sealed hierarchies. Adding new event subtypes for the availability work, or elsewhere in this change set, would then stop them compiling or at least make them non-exhaustive.

One option is to name each new subtype explicitly, as `DropsPresenter` does with `ViewClaimedDrop`. That would tie this dispatcher to every unrelated ad or player event. SureStream only cares about a few cases, so I'll add an `else -> Unit` fallback to each block instead. The cost is that a future SureStream-relevant event could be ignored without any compiler warning, so that still needs a look when the hierarchies grow. A test should check two things. Unrelated events must leave the dispatcher state unchanged and push nothing. Existing cases, such as the player state update and ad-ended completion, must behave exactly as before.